The player and cover composables are reached through holder objects, `PlayerItemView.playerBody` and `CoverComponents.coverScreen`. That doesn't match normal Compose conventions and makes call sites noisy. The collection row should call the player body and cover screen as ordinary top-level composables. The player body's item parameter should have a neutral name rather than `homeItem`, since it isn't tied to home.

Right now `CollectionRow` imports two holder objects from `app.player`. For a video item it calls `PlayerItemView.playerBody`, passing the modifier, index, `homeItem = m`, the ExoPlayer, the player state and `onAction`. For a `MediaItem.Cover` it calls `CoverComponents.coverScreen`. Wrapping composables in objects is unusual in Compose. The lowercase `coverScreen` also breaks the PascalCase convention for UI-emitting composables. And the `homeItem` name is misleading when the row renders collections. I'm moving both functions to top-level, renaming the cover composable to `CoverScreen` and the parameter to `item`. Keeping the objects and only renaming would leave the awkward qualified calls in place.

Other things have to change with this. The definitions in `app.player` need updating, and any other callers of the old object members need a look so they import the top-level functions. Any call that passes `homeItem` by name must switch to `item`. The positional arguments keep their order, so behaviour should be unchanged. A compile check, plus an existing UI test rendering both a player item and a cover in the row, should confirm this.